The access code lookup in AccessCodeServiceImpl declares a local `result` status that is set to null and never assigned, then wraps the database query in a check on it. This dead guard makes the method confusing to read and maintain. The method should keep its current behaviour without the pointless condition.

Right now the method declares `AccessCodeRedemptionResultStatus result = null`, never assigns it, and then tests `if (result == null)` before querying bmj_access_code by code. The condition is always true, so the SELECT always runs. The variable and the block are leftovers that suggest a branch which can never happen. I'll drop the variable and the wrapper and run the prepared statement, the result-set read into `accessCode` via `resultSetRowToAccessCode`, and the statement close at the top level of the try block.

Behaviour stays the same. The query, parameter binding, and the catch and rollback path are untouched. Once the declaration is gone, I still need to check the rest of the method for any later reference to `result`, because one would now fail to compile. A test should pin down that an existing code still comes back populated and that an unknown code still leaves `accessCode` null. The signature changes in AccessCodeService (getAccessCodeRedemptions and updateAccessCode) are separate, though their implementations in this class will need matching updates.